When the situational dialogues list request succeeds but returns an empty or missing "list" array, the screen gets no load-finished signal at all. It probably stays stuck in its loading or refreshing state. An empty result should count as a successful load.

Today parseJson reports LOADFAIL when the status is not 1, when parsing throws, or when an item fails. It sends LOADOK only inside the branch that walks a non-empty "list" array, and it appends items unless mRefreshState is 2. When the array is empty or absent, the method falls through without sending anything. Whatever the LOADOK handling does then never runs for that load, probably stopping the refresh indicator and resetting the refresh state.

I'll add an else branch that sends LOADOK and leaves the list untouched. I could instead send one LOADOK after the branch. Keeping it per branch leaves the early returns on item failure plainly separate from success. Reporting LOADFAIL for an empty array would be wrong, because an empty page is a valid answer, for example at the end of paging. The method comment needs updating to match.

Tests should check that an empty array and a missing key each yield LOADOK with the list unchanged. They should also check that a bad status or a failing item still yields LOADFAIL.